The tag library controls, TLabel among them, still call the old general-purpose BeanUtility helpers for label encoding conversion and escaping. BeanUtility is being cut back to just the list helpers CtrlBody needs. Every tag, TLabel included, must keep its current output while no longer depending on the removed helpers.

Right now TLabel runs the item's text through BeanUtility.unicodeToNative before it hands the string to DOMReader.loadXML. It then reads the "body" root attribute. BeanUtility is being reduced to getFilterQoute and isInset, so unicodeToNative is going away, and TLabel would no longer compile. The other controls (Select, Day, Minute, Year, Second and the rest) are moving their nativeToUnicode calls to LabelConfig. They are also moving escaping to FwCustomInput.escapeHtmlText, and Year moves from GlobalVariable to TaglibConfig. I want TLabel to follow the same pattern, so I point both the import and the call at LabelConfig.unicodeToNative. Keeping a shim in BeanUtility would only preserve the coupling we are trying to remove.

TLabel has no escaping step, so only the conversion call and the import change. I still need to confirm that LabelConfig.unicodeToNative exists and behaves the same as the old helper, especially on null and on non-ASCII text, because loadXML depends on it. A test should render a label whose XML holds non-ASCII text and check that the "body" value comes out unchanged.